Coroutine launches in fragments get their scope from an opaque helper, `u_2.w(...)`, whose meaning is unclear to readers. Launch sites should use the standard AndroidX lifecycle scope of the view lifecycle owner explicitly. That makes the intended cancellation scope obvious and drops a dependency on a hard-to-understand helper class.

Here, `SupplierCollector` receives a PagingData, takes the fragment's `viewLifecycleOwner` and null-checks it. It then launches `SupplierSelectCollector` with `SupplierSearchErrorHandler` and `CoroutineStart.DEFAULT`, in whatever scope `u_2.w(viewLifecycleOwner)` returns. The comment above that call says the view lifecycle owner is used because the fragment gets a new one each time its view is recreated. That points to the view's lifecycle scope. But the helper name says nothing, so I can't verify it from this call site. Calling `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` says it directly, which is probably what the helper does. I'll check that before swapping, so cancellation on view destruction doesn't change.

The same swap applies across the other fragments and handlers that launch with `u_2.w`. ViewModel launches that use `g_2.F` get the analogous change to `ViewModelKt.getViewModelScope`. Once the `pa.u_2` import has no users here, I'll remove it. A test should confirm the collector's coroutine is cancelled when the view is destroyed and that a new view gets a fresh scope.